On a first visit with number verification turned on, tapping the new-message button opens the registration screen. The click handler then keeps going, so the login or new-message screen can open alongside it. Registration should be the only screen that opens.

In the click handler, the branch taken when getMessages_first_time() is "1" and the numverification string resource is "true" sets up the database and status, then starts RegisterActivity. Nothing stops execution after that, which the comment above it already admits. The custom-login check and whatever comes after it still run, so a second activity can be started on top of registration. The fix is to return right after startActivity and to correct the comment so it states that registration comes first. I could fold the later checks into an else-if chain, but returning early keeps the change small and matches how the comment describes the order. The phone-number call before the branch still runs as it does today.

A test should set numverification to "true" with first-time messages and tap the button. It should then check that the only activity started is RegisterActivity, with no login screen and no new-message screen.